The static field that the weekly drink paywall's billing callbacks read is called `requestCode`, but it does not act as a request code, so the name misleads readers. The field is being renamed in the activity to say what it holds. Both callbacks must keep reading the same value.

Both `a(ArrayList)` and `onAcknowledgePurchaseResponse` read the static `InAppBillingDrinksActivityWeekly.requestCode` into a local before using `this.activity`. The field is being renamed in the activity to `defaultIndex`, because it serves as a default index and not a request code. These two reads then point at a name that no longer exists, and this file stops compiling. I am not keeping the old field as an alias next to the new one. Two static names for one value would drift apart and carry the misleading name along.

The fix is only the field reference in each method. The local variable keeps the name `requestCode` to keep this step small, though it probably deserves the same rename later. Every other use of the old field across the project still needs a search. A build plus a check that both callbacks still read the same value is the test that matters.